A few setters in Medication have parameter names that point to a different field from the one they write. setFillOrderDate takes newLastFillDate and setMedId takes newRxId. Readers and IDE hints are misled into thinking these setters touch lastFillDate or RXNumber. The parameter names should match the fields the setters actually assign.

Today setFillOrderDate(String newLastFillDate) assigns this.fillOrderDate, and setMedId(String newRxId) assigns this.medId. The behaviour is right, but the names suggest lastFillDate and RXNumber. The Javadoc on setFillOrderDate even has to warn "whatever the parameter name says" to make up for it. I rename the parameters to newFillOrderDate and newMedId. I also tidy that comment, because the caveat no longer applies. The comment on setMedId already states that id, medId and RXNumber are independent, so it stays as it is. Provider.setSigText has the same naming problem and gets the same fix.

The other option is to keep the names and lean on comments, but that leaves the mismatch in place for anyone reading a signature. A parameter rename in Java changes no call sites or bytecode behaviour, so callers compile unchanged. Reflection-based binding that depends on parameter names is unlikely here, but it is probably worth a quick search. No behavioural test is needed beyond the existing ones still passing. A simple round-trip check that each setter writes only its own field would pin down the independence the Javadoc claims.